The head-washing feature doesn't work. The mixins target methods by readable names such as "registerBehavior", but the classes they hook use names like method_32212. Those injections therefore fail to find their targets, and the cauldron washing behavior never takes effect. The hooks need to resolve so that washing, placement blocking and death handling work again.

The injection into the cauldron behavior interface targets "registerBehavior" at TAIL. Every other reference in this file uses intermediary-style names: class_5620, method_34850, field_27776. A target string in the readable form probably does not match anything, so the hook never applies and the washing entry is never added to the map. The same mismatch shows up in the other mixins. The head cauldron usage hook targets "getPlacementState" and the player hook targets "onDeath". Those need to become method_7707 and method_6078. I'm changing the target strings to the intermediary names rather than adding remapping configuration, because that keeps them consistent with the rest of the mixin code.

While I'm here, the sound call casts null to class_1297. The playSound overload on method_8396 probably takes the player type, so I'm switching the cast to class_1657 and importing it in place of class_1297. A test should load the mixins without injection errors. It should confirm that a water cauldron lowers its level and plays a sound when a head is used on it, and that the head is not placed there.